When the interstitial helper is asked to load more than one placement, the ad that gets shown is always the first placement ever requested, not the one the caller just asked for. A load finishing for some other placement can also trigger a show, or clear the pending-show state before the requested ad arrives. The wanted behaviour is that the most recently requested placement is the one shown once it has loaded, and that a load for any other placement neither shows an ad nor cancels the pending show.

Right now the auto ad and its load listener are set up only on the first `loadAd` call, while `placementIds` is still empty. Later placements are only registered through `addPlacementId`. The listener's `onInterstitialAutoLoaded` callback closes over the `placementId` from that first call. So when `!showOnLoad && adNotReady` holds, it waits for the resumed state and calls `ATInterstitialAutoAd.show` with that first id, whatever `p0` says actually loaded. It then resets `adNotReady` to false on every load, so any placement finishing first swallows the pending show meant for the requested one.

My plan is to record the placement from the most recent `loadAd` call in a field, `requestedPlacementId`. The callback then reads that field instead of the captured parameter. It shows only when `p0` is non-null and equals the requested id, and it shows `p0` itself. I could instead register a separate listener per placement, but the code deliberately sets up one shared listener, so matching against a field fits the existing design. `adNotReady` is cleared only when the requested placement loads. Loads of other placements leave it alone, and the outer loader listener still receives every load as before.

The reward helper has the same closure bug with `waitingToShow` and `playLoadedAd(placement = placementId)`, so it gets the same treatment. A test should load c then d, idle, then load e, and assert that exactly d and then e were shown. That pins down both "the latest request wins" and "an earlier placement's load does not show anything".